The deal summary screen shows wrong or broken information in several places. Each choice's price shows the original amount, not the final amount, so discounted items look undiscounted. The bottom bar button's label is squeezed into a tiny fixed height and gets clipped. The back button's accessibility description is always the generic back text, whatever description the caller passes in. Prices also come out garbled for currencies whose decimal separator is not a point, and they vary with the device's locale. Users and screen-reader users need accurate, readable prices and labels.

In `SelectionComponent`, the row shows the struck-through original amount when `shouldDisplayOriginalAmount` is true, then passes `choice.originalAmount` to `Price` as well. So the headline price is the pre-discount one, and nothing shows when `originalAmount` is null even if a final amount exists. The price should come from `finalAmount`. The original-amount branch stays as it is, and I need to correct the comment, which says that a null `originalAmount` hides the price. In `BottomBarButton`, the `Text` uses `modifier.height(smallSpacing())`. A spacing token is the wrong thing to size text with and probably clips the label. Passing the caller's `modifier` through unchanged lets the text take its natural height. In `BackButton`, the content description is hardcoded to `R.string.back_button_desc` even though the composable has a `descRes`. Callers' descriptions are silently dropped, so I should use `descRes`.

The formatter is the subtle one. It splices `decimalSeparator` into the format spec, giving something like `%.2f` only by accident when the separator is a point. With a comma it becomes `%,2f`, which Java reads as the grouping flag plus a width of 2. That yields the wrong output, and it still uses the default locale's decimal mark. I could keep one format string and just pass a locale, but no locale maps cleanly onto an arbitrary `RichCurrency`. So I format the number with `Locale.US` and `%.Nf` using `decimalDigits`, swap the point for `currency.decimalSeparator`, and prepend the symbol. With `Locale.US` and no grouping flag, the point is the only one in the string, so the replace is safe. I also update the comment above the function.

Tests should pin 1250 with a "$" symbol, a "." separator and 2 digits to "$12.50". They should pin a "," separator to "12,50" after the symbol. They should check that `decimalDigits` of 0 gives no separator. The result should not change when the default locale is set to something like German. A UI test should check that `Price` shows the final amount.